The classroom incentives screen builds its selected-student icon and label text by calling an opaque helper, qc.m_2.h0, which hides what it does. Those calls should use the standard Kotlin collection join, so readers can see the intent plainly. The displayed text itself must not change.

When not all students are selected, ClassroomIncentivesBinding sets the empty icon's image text and mboundView3's text by joining selectedStudents through qc.m_2.h0. It passes three nulls, either IncentiveSelectorLambda.ICON_TRANSFORM or TEXT_TRANSFORM, and the mask 31. That helper is plainly a joinToString wrapper. The same rename is happening across the project, with joinToString$default replacing h0 in ThreadListMapper, Participant and CalendarDatesRequest. So I'll call kotlin.collections.CollectionsKt.joinToString$default here too, rather than keep a local alias.

The $default signature takes more slots than h0 did: separator, prefix, postfix, a limit int, truncated, transform, the mask and a trailing marker. I'll put 0 in the limit slot and null for truncated, keep the transform in its slot, and keep the mask at 31. This matches the other call sites, which carry over 62, 30 and 56 unchanged. Whether mask 31 really maps to the same defaults as before still needs a look. The allSelected branches stay as they are. A test should check that the joined icon text and label for a few selected students match what the screen produced before.